When the message-type request succeeds but the response has no data, the caller's callback is never called, so the caller waits forever or shows nothing. Callers should get a clear result in this case: an empty list of message types through the usual success path.

Right now the onSuccess handler in ConversationNetUtil checks whether response.getData() is null and simply returns. The existing comment admits that neither callback method runs in that case, so the caller never learns the request finished. Any loading state or list refresh tied to the callback probably just hangs. A successful response with null data most likely means "no message types", not a failure. So I want to report it as success with an empty ArrayList rather than route it to an error callback that callers may treat as a network fault.

The null guard on callback still applies. The later code already checks whether callback is null, so the empty-list path needs its own check too, and it still has to return early. I need to update the comment to describe the new behaviour, and add the ArrayList import. A test should pin down that null data gives exactly one onSuccess call with an empty list, and that a null callback doesn't throw.